The balance-card block in the purchases tab uses opaque local names: str1, str1Span, customFontColorSpan3, str2, str2Span and customFontColorSpan4. A reader has to trace each one to find out which is the current balance and which is the available balance, and the numbered span names hint at a set of other spans that this block does not have. Rename these locals so each one says which balance it builds and what it holds. The text, colouring and span ranges shown on screen must not change at all.

Right now the block builds two SpannableStrings. One holds the card_text_current label plus currentPoints, and the other holds the card_text_avaliable label plus availablePoints. Each gets a ForegroundColorSpan in txt_current_balance. That span starts at the label's length and runs for the number before the first space, plus one character. The results go into vb.textOtherBalance and vb.textOtherAvaliableBalance. The comments already explain the range rule well. The names do not. str1/str2 only tell you the order, and customFontColorSpan3/4 suggest a font span, or spans 1 and 2 somewhere else, when this is just a colour span.

I'll rename each trio to describe what it holds: currentBalanceText, currentBalanceSpan, currentBalanceColorSpan, and availableBalanceText, availableBalanceSpan, availableBalanceColorSpan. These are plain local vals inside one lambda. Nothing outside the block can refer to them, so no other file needs to change. I'm leaving the span start and end expressions, the flags argument of 0, the deprecated resources.getColor call and the existing comments exactly as they are. Pulling out a helper for the two nearly identical blocks is tempting, but that would mix a structural change into what should be a pure rename. The misspelled "avaliable" in the resource and view IDs also stays, because those names belong to other files. The new locals use the correct spelling.

The one risk is a missed or crossed reference, such as setting availableBalanceSpan on the current-balance view. I'll check that every old name is gone and that each setText pairs with its own span. No new test is required. If the screen has an existing UI or snapshot test, it should still pass. It would confirm that both TextViews show the same text, with colour over the same leading space and number.